On the payment screen, paying with the wallet a second time misbehaves. The app reacts straight away to the result of the previous payment, and each attempt adds another handler. Only the reply to the current request should be handled, and only once.

When the user confirms, the code reads the trip id from prefs.driverInfo, calls paywithwallet on the view model, and then registers a new observer on the paywithwallet LiveData with the fragment as owner. That observer is never removed, so confirming again stacks a second observer beside the first. LiveData also delivers its last held value to any new observer at once. So the new observer runs the status check on the old response before the new request has answered: a stale 200 completes the trip again, and a stale error shows its server message again. Then every stacked observer fires for the new reply.

The smallest fix stays inside the click handler. I note the value held before the call, remove existing observers for the same owner the code already uses (`this`), register one fresh observer, and have it return early when the value is the same instance as the earlier one. I compare by identity, not equality, so a new reply whose content matches the old one still gets through. A null earlier value simply lets the first reply pass. Wrapping results in a one-shot event type would also work, but it needs view-model changes that probably touch other screens. RequestDriverFragment uses the same capture-remove-observe pattern, so this keeps them consistent. A test should confirm twice and check that the second confirm ignores the first result and that each new result is handled exactly once.